The lyrics code spreads small helpers across several thin utility classes, so one concept can live under more than one name. Offset clamping sits in a class called LyricsOffsets, and LRC cleaning sits in LrcText. Other lyrics code is being consolidated: cleaning and entity decoding are moving into one lyrics cleaner, regex helpers into one safe-regex holder, and name normalization into one matching class. The per-track timing store has to follow the same names so the project builds against a single, consistent set of lyrics helpers. Stored offsets and migration behaviour must stay exactly as they are.

The timing store reads, writes and migrates a per-user, per-track lyrics offset in SharedPreferences. On load it clamps the stored long through LyricsOffsets.clampOffset, so an out-of-range value still comes back within range. On save it clamps the same way and removes the entry instead of writing zero. migrateSanitized runs only when cleanId differs from rawId and equals LrcText.cleanLrc(rawId). It always removes the old key, and it copies the clamped value only if nothing is already stored under the clean key and the value is not zero. None of that logic is wrong. The problem is only where the helpers live: clamping is being gathered under LyricsOffset, and LRC cleaning under LyricsCleaner, which CaptionLrc already uses for cleanLine and decodeEntities.

So I am only updating call sites: the three clamp calls and the cleanLrc check in migrateSanitized, along with the comment that names it. I considered a local clamp or a forwarding alias under the old names, but that would bring back the duplication this consolidation is meant to remove. The migration guard in particular must call exactly the same cleaning function the rest of the lyrics code uses to derive clean ids. If the two diverge, offsets get orphaned under keys that nothing reads any more. I still need to check that LyricsOffset.clampOffset has the same bounds as before, and that LyricsCleaner.cleanLrc produces identical output to the old one, because either change would silently alter which stored keys migrate.

Tests should cover these cases: load clamps an out-of-range stored value; save with zero removes the key; migration is skipped when cleanId is not the cleaned form of rawId; an existing clean-key value wins; and a raw value that clamps to zero is dropped rather than copied.